The form's modify listeners use meaningless names: the event parameter is called arg0 and, in the type-change listener, the visibility flag is just b. Anyone reading these handlers has to work out what each name means. The listeners should read clearly, with descriptive parameter and local names and matching Javadoc, and behave exactly as they do now.

Today TypeChangeListener.modifyText takes a ModifyEvent named arg0. It sets form.address.type to the combo's selection index plus one. It then computes a boolean b that is true only when the type is 3, and passes b to setVisible on the area, location, ICP, specialization and cost-centre labels and texts and on the reuse button. The sync listeners for cost centre, name, ICP, location, phone and specialization have the same arg0 parameter and a Javadoc @param arg0 tag. None of them reads the event. I am renaming the parameter to event everywhere and updating the @param tag to match, so the documentation stays valid. The flag b becomes detailsVisible, because that name says what it controls: whether the type-3 detail fields are visible.

I am not changing structure. I could pull the eleven setVisible calls into a helper or a list of controls, but that would change shape, not just names, and this pass is meant to be a pure rename. Since the parameter is unused, renaming it cannot alter behaviour. The local rename is confined to one method. Other listeners in the project probably still use arg0 and may need the same treatment. Nothing new needs a test. The existing behaviour worth pinning stays: selecting the third combo entry gives type 3 and shows the details, and any other entry hides them.